In the DGP summary code, the local variable holding the summary start time is named `newestSummaryPeriodMs`, which suggests the most recent time rather than a start value capped at the end time. The name should say what the value is, so readers don't misread the clamping logic.

In the summary-building code of `DgpRecord`, I take `startSummaryPeriodMs` and, if it is later than `endSummaryPeriodMs`, replace it with the end time. The result is stored in `newestSummaryPeriodMs` and passed to `VirtualClock.createQueriedEventTimestampFromVirtualTime` with the `DGP_SUMMARY_START` counter. The logic is correct, but "newest" misdescribes the value. It is the start of the window, bounded so it never goes past the end. Someone scanning the code could think it is the latest timestamp, or confuse it with the end value.

I am renaming it to `clampedStartSummaryPeriodMs` so the name carries both meanings: it is a start time and it has been clamped. Only the declaration and its single use in building `summaryPeriodStart` change. The comparison, the equal-times case and the JSON keys stay exactly as they are, so behaviour does not change and no test changes are needed. Existing tests for the start-after-end case should still pass.